The route overlay controller stores the driver's working radius in a field named `lastUpdateTime`. That name hides what the value is and invites someone to use it as a timestamp. The field should be named for what it holds, with no change in behaviour.

Right now the `WorkingRadiusConsumer` receives a long and assigns it to `controller.lastUpdateTime`. It then calls `updateWorkingRadius()` and `updateBounds(true, true)`. Inside `updateWorkingRadius()`, that value is copied into `routeData.accuracy`, and from there it goes to `workingRadiusMarker.setRadius`. So the field only ever carries a radius, never a time. The name is simply wrong. I could add a new field and leave the old one in place, but that would keep two names for one value. A plain rename to `workingRadius` is clearer.

The type stays `long`, and the assignment into `accuracy` stays as it is, so the marker keeps getting the same number. The rename has to be made in the controller and in `WorkingRadiusConsumer` together. I still need to search for any other readers or writers of `lastUpdateTime`, for example reflection or serialization, so none are left pointing at the old name. A test should set `workingRadius`, call `updateWorkingRadius()` with a non-null `routeData`, and check that the marker radius equals that value.